The notification-building code in our Firebase messaging service is hard to read. It calls types and methods with opaque short names like `hm0.e`, `uk.c`, `builder.g(true)`, `builder.C(...)` and `builder.b()`. Nobody can tell at a glance which call sets the title, the colour, the style or the content intent. The same names show up in the OneSignal extension and other screens.

We want this code to read in the plain, documented names of the notification and colour helpers. The notifications themselves must look and behave exactly as they do now.

The service builds each notification through a builder reached as `hm0.e`, and it resolves colours through `uk.c(context, id)`. The sequence itself makes sense. It marks the notification auto-cancel, applies `Notification.DEFAULT_ALL`, stamps the current time, sets a small icon, adds title and body text tinted with teal spans, and applies a big-text style. It attaches the pending intent only when `isAppInBackground()` is true, sets a priority chosen by SDK level, and adds the default notification sound and a vibration pattern. When an image URL yields a bitmap, it sets a large icon and switches to a big-picture style. The trouble is that every one of those steps is a single letter (`g`, `n`, `G`, `A`, `m`, `l`, `C`, `k`, `y`, `B`, `E`, `t`, `b`), so the comments are the only guide to what each line means.

I intend to use the readable names throughout. That means `NotificationCompat.Builder`, `setAutoCancel`, `setDefaults`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle` or `BigPictureStyle`, `setContentIntent`, `setPriority`, `setSound`, `setVibrate`, `setLargeIcon` and `build()`. Colours go through `ContextCompat.getColor`. I am deliberately not restructuring anything while doing this. I could collapse the two style calls, fold the colour side effect out of `resolveSmallIcon`, or chain the builder calls. Any of those would mix a behavioural change into what should be a pure naming pass, and they would make it harder to confirm nothing moved. Each call maps one-to-one onto its old counterpart, with the same arguments in the same order.

A few details need care so the mapping stays exact. `resolveSmallIcon` does more than return `R.mipmap.ic_stat_onesignal_default`: it also sets the builder colour to `purple_200`. Its comment mentions the old `i()` call, so I'll reword it to say `setColor()`. The style is set twice when a bitmap loads. First comes the big-text style, and then the big-picture style with `bigPicture` and `bigLargeIcon` both given the same bitmap replaces it. The existing comment explains this, and the order must be kept. The `hm0.b` chain `.i(bitmap).h(bitmap)` has to become `bigPicture(bitmap).bigLargeIcon(bitmap)`, and both arguments are the same bitmap, so the order between them doesn't change the result. The SDK-dependent priority branch keeps passing the same constants, only under `setPriority`.

`NotificationServiceExtension` has its own `resolveSmallIcon` with the same colour call, and its comment says to change both together. So it gets the same treatment, along with its `applyContent` and the mutable notification type now named `OSMutableNotification`. `DetailsActivity` uses `uk.c` for its snackbar colours and opaque names for its ad types, so it moves to the readable names in the same pass. Other callers of these helpers probably exist elsewhere in the project and still need a look, so that no file keeps a mix of old and new imports.

The imports at the top of the service swap `unnamed.hm0` and `unnamed.uk` for `unnamed.NotificationCompat` and `unnamed.ContextCompat`. The rest of the import list stays as it is.

A test should build a notification through this path and check the result. It should be auto-cancel, carry `purple_200` as its colour and the `ic_stat_onesignal_default` small icon, and use a big-text style with no bitmap and a big-picture style when one loads. The content intent should be present only when the app is in the background. The sound and vibration pattern `{100, 200, 300, 400}` should be attached. The same checks against the OneSignal extension's `applyContent` would confirm the two paths still agree.